The video player activities call the video view and the controls callback through single-letter methods like f(), g(), h() and a(), which are unreadable and hard to maintain. They should use the library's descriptive method names so the lifecycle and control handling is clear.

VideoPlayerActivity drives playback through methods whose names say nothing. In onStop it checks videoView.f() and then calls videoView.h(), with a comment saying this remembers that the video was playing. onStart calls videoView.g() when resumeOnStart is set. onDestroy calls videoView.a(), and onPrepared calls g() again. The comments tell me what each call means: f() is isPlaying, h() is pause, g() is start and a() is release. So I'll rename each call in place. The control flow stays exactly as it is, resumeOnStart included.

The same renaming belongs in FullScreenVideoPlayerActivity. There the callback type `e` becomes EMVideoViewControlsCallback. Its five methods become onPlayPauseClicked, onPreviousClicked, onNextClicked, onControlsShown and onControlsHidden, and enterFullScreen stays in onControlsHidden. The call videoView.d() becomes showControls(). I probably need to check other callers in the project too. A test should pin down that a stop-then-start cycle pauses and then resumes a playing video, and that onPrepared starts playback.